The field in EndGamePanel that holds the AdsFailPanel singleton is named `ref`, which says nothing about what it refers to. The no-ad path rewires the fail panel's done button and restores it afterwards, and there `ref` makes that logic hard to read. The field should have a descriptive name. Behaviour must not change.

Right now the constructor assigns AdsFailPanel.inst() to a private field called `ref`. The only other place that touches it is the click handler for the case where no ad is ready. That handler sets a Runnable as the user object of `doneBtn`. The Runnable hides the fail panel and calls MainGrid.inst().endGame(), then resets `doneBtn` to a plain hide. After setting it up, the handler shows the fail panel and hides this panel. With nested lambdas all saying `ref.hide`, it is easy to lose track of which panel is hiding.

I'm renaming the field to `adsFailPanel` to match its type, and updating every use in the constructor and handler. I'm not inlining AdsFailPanel.inst() at each call site. Keeping the cached field keeps the handler short and leaves behaviour exactly as it is. The field is private, so no other code should need updating. A quick search for stray `ref` uses in this class is still worth doing. A test would only need to confirm that the done button still ends the game once and then reverts to a plain hide.